The home screen rebuilds its dynamic list from the configured sections, such as school services, doubt forum and sale banner. While it does, the adapter is told to redraw the whole list after each of these sections is added, so the list refreshes several times in a single pass. This causes needless work and visible flicker. The list should refresh once the build is done.

Inside the loop that walks the home items and fills homeDynamicList, the "school_services", "doubt_forum" and "sale_banner" branches each add a row object, configure it through homeAdapter.getRowTypeObject, and then call homeAdapter.notifyDataSetChanged(). A full dataset notification in the middle of a loop makes the RecyclerView rebind everything each time, even though the list is still only half built. These per-branch calls are redundant, and dropping them leaves the school_services and sale_banner branches doing only the add and the data setup.

I want a single notification after the list is fully built. Before removing these calls, I still need to check that one notification really happens after the loop, or in whatever code consumes homeDynamicList. If none does, I have to add one there, or the new rows will not appear. The doubt_forum branch also calls mHomePresenter.getNewDoubts(). That call stays, and its callback probably refreshes the forum row on its own, which is worth checking. A sale_banner with an empty or null saleBanner still adds nothing. For testing, I would confirm that all configured sections render after loading and that the adapter is notified once per build.